Callback parameter names differ from one implementation to the next. In AccountEditorFragment, the preference listeners use a snake_case name, new_value. The request callbacks use names like jobj and title, and these differ from the names other classes give the same arguments. Reading across classes means re-learning what each parameter means, and a name like title misdescribes what it holds. The callbacks should use one consistent, descriptive set of parameter names matching the interfaces, with no change in behaviour.

AccountEditorFragment implements the request callbacks. Right now taskSucceeded takes (jobj, task, title, object), and taskFailed takes (task, title, connection). Elsewhere the same arguments are named json, data, requestString or message, unverifiedUsername, and so on. The third argument of taskSucceeded is the returned type, so calling it title is misleading. The boolean in taskFailed is probably a timeout flag, and connection hides that, though I still need to check the interface declaration to confirm it. The two anonymous OnPreferenceChangeListener implementations also use new_value, which breaks Java camelCase.

I'm settling on one set of names for all the implementers: returnedObject, task, returnedType and refObj for taskSucceeded, and task, returnedText and timeout for taskFailed. The listeners get newValue. I'm renaming in place rather than introducing adapters or wrapper methods, because parameter names are not part of a Java override's signature. Nothing else in the file depends on them except the uses inside each body. In taskSucceeded that means the null check and the getString("status") call. The other parameters in that method and in taskFailed aren't referenced, so renaming them is purely cosmetic.

The same sweep has to reach the other implementers, such as CallRecording, CallListActivity and CallRecordingsActivity. Each keeps its own bodies in sync, including comments that mention the old names. Behaviour must not move. Null responses are still treated as a failed test, invalid_credentials still prompts, and taskFailed still hides the spinner and calls testError(). Existing tests of the credential flow should pass unchanged. A compile is the main check that every reference was renamed.